The red-themed change-password screen no longer builds. It still uses the old names for several shared pieces that have since been renamed. These include the DataHandler package, the null-check helper, the dialog show and dismiss calls, the presenter's repository field, the accessor for the user part of PasswordRequest, the body serializer, and the password endpoint. The plain change-password screen and other screens are moving to the new names at the same time. This screen needs to follow them so the app compiles, and password changes must keep working exactly as they do today.

The save button handler validates three fields. If the old password is empty it sets a "required" error. If the two new fields differ it shows an error and clears them. Otherwise it shows loading and builds a PasswordRequest with a fresh UserPasswordM. It fills in the old and new passwords, each hashed to a lowercase hex MD5 string, wraps the request in BaseRequest and RequestGenerator, and serializes it to a RequestBody. It then sends the call through DataHandler.instance with a ChangePasswordCallback built on the presenter. When the change succeeds, onCambiarPasswordOK shows a BaseDialog with an accept button. Pressing that button closes the dialog and finishes the activity.

The screen breaks because the code around it has been renamed. DataHandler now lives in app.data, not app.core.main.data. Its endpoints are grouped into services, so the password call becomes userService.updatePassword, replacing api.changeUserPassword. The presenter exposes its repository as apiRepository. PasswordRequest now holds its user under setUser/getUser, no longer setUserPassword/getUserPassword. BodyGenerator.Companion renames generate to toRequestBody. The sibling ButtonClickListener for the other change-password screen, SaveCardClickListener and PasswordClickListener are all being moved to these same names. The new ChangeEmailPresenter uses them as well, so this file has to match them.

The null checks switch from the unclear Intrinsics.d in g.j.b to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That helper does the same job: it throws if the view or string is null and includes the given expression text in the message. The dialog's unclear u0 and r0(false, false) become the ordinary show(fragmentManager, tag) and dismiss(). The tag "dialogdefaulterror" stays as it is. I am assuming the two false flags on r0 match plain dismiss(). That means no state-loss allowance and a normal close, and I should confirm it against BaseDialog before relying on it.

I am keeping the change a pure rename. The hashing code repeats almost the same MD5 loop for the old and the new password. The presenter also looks like the natural place for the request building, which is the approach ChangeEmailPresenter.changeEmail now takes. Moving the logic there, or sharing the hashing with the sibling screen, would be tempting. But the sibling screen sends the old password as is and hashes only the new one, while this screen hashes both. Merging them risks changing what goes over the wire. So I leave the validation, the hashing and the field order alone. Only the names the code reaches for change.

One edge case needs attention. Both UserPasswordM lookups are read back from the request after setUser, so the old and new passwords must land on the same object. The renamed getter has to return the instance just set, or one of the two values will be lost silently. The null guards on those lookups stay. Objects.requireNonNull on the repository also stays, although apiRepository is now the field it checks. I also need to confirm that userService.updatePassword takes the user id and the body in the same order that changeUserPassword did.

A test should pin down that a valid submission calls updatePassword with iduser. The serialized body should contain one user object holding both oldPassword and password as lowercase hex MD5 digests of the typed values. Mismatched new passwords should clear both new fields and make no call. On success, the dialog should appear under the tag "dialogdefaulterror", and pressing accept should dismiss it and finish the activity.